The search screen's behaviour for hiding and showing the switch panel and for tapping the search text exists only as anonymous listeners inside SearchActivity's setup code. Several shared click dispatchers and two tab-configuration callbacks need to reach that behaviour and the tab-title logic on SearchActivity from outside, and today they have nothing on the activity to call, so they cannot work. The activity should offer these actions as reachable handlers, with one tab-title routine for both tab callbacks. The search screen should behave exactly as it does now, whichever path triggers the action.

Right now SearchActivity wires three click listeners as inline lambdas. The switchLayout listener sets the layout to INVISIBLE and runs DialogUtils.animateContainerTransform from switchCard back to switchButton. The switchButton listener hides the soft keyboard if the InputMethodManager is active, makes switchLayout VISIBLE, and animates from switchButton to switchCard. The searchText listener checks the text and, when it matches and is non-empty, hides the keyboard, shows the tabs and calls switchTab with the current switch label and query. Otherwise it calls onBackPressed. None of this has a name, so nothing outside the lambdas can run it.

Code elsewhere needs to. IndexedClickListener routes index 7 to the "switch show" action, MenuClickListener routes index 8 to "switch hide", and MultiActionClickListener4 routes index 5 to the search-text action. Those call sites currently use static-style calls on SearchActivity. Two TabLayout configurators, MultiItemActionListener and the class with the unclear name ufeddu628u640u642, call two differently suffixed title helpers, applyTabTitleC and applyTabTitleB. Each helper only has to set the tab's text from the activity's titles. The clean fix is to lift each lambda body into a named instance method: onSwitchHide, onSwitchShow and onSearchTextClick, each taking a View. The local listeners in initView then become method references, and the dispatchers can cast the target and call the instance method directly. That leaves one copy of each behaviour instead of a lambda plus a parallel static.

For the tab title I need one static applyTabTitle(SearchActivity, TabLayout.Tab, int) that sets the tab text to activity.titles.get(position). Two near-identical B and C variants would be pointless duplication, so both configurators should point at the single helper. I'm keeping it static because the configurators already hold the activity as an untyped target and pass it in. This needs the TabLayout import in SearchActivity, and it relies on titles being reachable from a static method in the same class. It is. I should also confirm that titles is populated before the mediator asks for a position, but that ordering is unchanged.

Visibility is the part I need to check. I'm making the three handlers package-private, which only works if the dispatcher classes sit in the same package as SearchActivity. I need to look at where IndexedClickListener, MenuClickListener and MultiActionClickListener4 live. If any is elsewhere, the handlers have to be public, as the TwoFragment handlers are becoming alongside this.

The handler bodies move unchanged: the same getSystemService call with its encrypted argument, the same isActive guard, the same visibility changes and animation directions, and the same condition on searchText, including its else branch into onBackPressed. Changing any of that logic, including the text comparison, is a separate question, and I don't want to mix it into a pure restructuring. The View parameter is still what supplies the context and window token for hiding the keyboard. Each dispatcher must pass the clicked view, not the activity's root.

The other edits in the same sweep are the dispatcher call sites switching to instance calls, the two tab configurators switching to applyTabTitle, and similar lambda extractions elsewhere. A test should pin down four things. Triggering onSwitchShow leaves switchLayout VISIBLE. Triggering onSwitchHide leaves it INVISIBLE. The search-text path takes the onBackPressed branch when the text doesn't match. applyTabTitle sets each tab's text to the matching entry in titles. It should also confirm that invoking these through the index-based dispatchers gives the same result as a direct click.